The instructions screen has fallen out of step with the shared base activity and no longer builds. Its view bindings carry no view ids. Its overrides and click tracking use names the base class does not offer. The instructions list is read in a form that probably does not match how callers send it. The screen should build, bind its views, track button taps like its sibling screens, and show the list it is given.

Right now InstructionsActivity overrides getBaseView and injectDependencies, and reports taps through tracker.trackViewClick with getClassName() and trackingProperties. The sibling image screens are to override getPresenter and inject(ActivityComponent) as well, and to report taps through cleverTapTracker.trackViewClick(view, getScreenName(), ""). I'll follow the same convention here rather than keep old aliases alive in the base class, which would leave two contracts to maintain. getPresenter keeps returning null, since this screen has no presenter. The four bare @BindView fields get their ids (rvInstructions, llContainer, btnOk, tvTitle), without which Butter Knife has nothing to bind. The @OnClick on clickedButton is still bare and needs a look too.

The "instructions" extra is read with getParcelableArrayListExtra today. I'm switching to getSerializableExtra with a cast to ArrayList<Instruction2>, on the assumption that launchers put the list in as a Serializable. I still need to confirm that Instruction2 is Serializable and that every caller sends the extra that way. The cast is unchecked, and a missing extra yields null, which setupViews should tolerate. nextIntent and the "Title" string are read as before.

A test should start the activity with a serialized instruction list and check that it renders. It should also check that tapping the button tracks the click, starts nextIntent when one is present, and then finishes.